The reader screen calls short, unreadable method names on fragment transactions, the fragment manager, the action bar, the drawer, the view model provider and LiveData. It also calls our own settings, book-manager and analytics methods by names those classes no longer offer. As a result it does not build against the current AndroidX libraries and our renamed APIs. I want the reader to build again and to behave as before: fragments set up on first start and restored on recreation, back handling, the detail toggle, bookmarks, notes and the last-page jump.

Right now the activity calls fragment, action bar and drawer methods by short names that mean nothing. It starts fragment work with J().l(), fills containers with o(...) and ends with h() or g(). On restore it looks fragments up with g0, reaches the action bar through S() and calls v(true) and s(true), and checks and closes the drawer with C and d. It reads LiveData with e() and subscribes with h(this, ...). None of these are the names in the public AndroidX API. It also calls our own code by names that the matching classes have moved away from. UserSettings now exposes getShowDetailed. BookManager gives book metadata through getBookInfo. The analytics delegate offers getStoredId and isLoaded where the activity expects getCurrentParId, getParId and isNavigating. The fragment side is being moved to the same real names, setArguments, getArguments, onCreate and onResume, so the activity has to match.

The fix is to call each API by its documented name while keeping the exact meaning of every call site. The first-start path uses beginTransaction, replace for the reader and media-control containers, and commitNow. The panel path in showToc uses replace or remove with a plain commit. I keep that split on purpose. The reader and media fragments should be attached before the activity goes on, and onStart uses readerFragment without a null check to load the book page, so a synchronous commit there is probably what the flow relies on. The table-of-contents panel swaps often and can stay asynchronous.

The activity's detail callback becomes isDetailShown. It still returns false on a wider screen and otherwise returns the stored setting. I still need to check that MasterBookFragment's DetailCallback declares exactly that name, or the @Override will not compile. I considered leaving the activity's method name alone and only fixing the UserSettings call. But the interface is the contract, so the override has to follow whatever it declares.

Behaviour must stay the same at the edges. bookId can still be null on first start. The title is set only when getBookInfo returns a book, and the view model gets a book id only when one is known. Bookmark and note actions, and both icon updaters, do nothing or fall through when getStoredId returns null. The note path still waits for the note map to have a value. Back still closes the drawer first, then a visible panel, then falls to the default. The search flow still copies the query into the panel's arguments with getArguments and setArguments before committing.

Other places have to move together. MasterBookFragment switches to the real lifecycle and argument names. BookListFragment reads the language through UserSettings.getSettings(). It also maps "_X", meaning all languages, to no filter and lowercases the query before filterBooks. Any other caller of the old UserSettings, BookManager or delegate names still needs a look across the project.

A Robolectric test should pin down the user data the reader depends on. It should record a bookmark through removeNote and a note through saveNote. It should also store a last paragraph id and settings such as the detail flag, cycle paragraphs and target language. Then it should reset the settings singleton, build a new view model and check that everything comes back for that book and that a different book sees none of it. A second case should cover toggling a bookmark twice, swiping a bookmark away with setExpanded, and saving an empty note from Note.FACTORY, so that both disappear from the lists.